Downloading the full Quran never reports completion when the run ends on the last surah, An-Nas (114): no "New Surah's Downloaded" notification appears. This needs fixing and a test over a full 114-surah list where everything except the last surah is already on disk. Such a test has to seed "already downloaded" data from the download tests as well as the surah-list tests, so that setup must be shared between them.

SurahListScreenTest has a private givePresentData that seeds what a finished download leaves for a surah. It creates ayahs + 1 recitation files and ayahs + 1 translation files under .AlQuranISnew, creates ayahs font files, and inserts one Ayah row through QariDatabase. It relies on that test's own app field, so DownloadTest cannot use it. The new DownloadTest case needs to mark surahs 1 to 113 as present so that only 114 is fetched. I am moving the helper into AppTestSupport as a public static method that takes a Context, and having SurahListScreenTest call it. Copying it into DownloadTest would leave two versions to drift apart.

Once the helper covers every surah, the fixed ayahs + 1 counts are probably wrong for the special ones. Surah 9 gets ayahs recitation files, and surahs 1 and 9 get ayahs translation files. This most likely matches the downloader's completeness check, which I still need to confirm. If the counts are off, those surahs would be fetched again and the expected count of 1 would fail. The test should pin that only 114 is fetched, that the notification reads "1 New Surah's Downloaded", and that the reminder alarm is set.